The text UI class carries a pile of alias methods that all return the same layout container: getRootContainer, getRootView, getContainerView, getViewRoot, getContainer, getViewContainer and getRootManager. It also has getPreferredSize, which forwards to measure, and two aliases for viewToModelAt. Callers pick names more or less at random, so code that does the same thing reads differently from file to file, and the API surface is confusing. I want the aliases gone, with every caller, including the text object editor, using the canonical getLayout and measure names. Behaviour must not change.

Today the text object reaches its word's layout container through getRootContainer in many places. It passes it as the parent when building a FlowRootView, compares it with the view's parent, and calls handleEvent and handleInput on it with the solid object. It calls setViewWithResize with kind 6, reads getRoot to decide whether to reset the root, and calls setState for the space, tab and paragraph marks. For sizing it calls getPreferredSize on the word, usually twice in a row, once for the width component a and once for the height component b. Each alias body in TextUI is a one-line delegation, getRootContainer to getLayout and getPreferredSize to measure, so switching callers to the underlying names is a pure rename with identical runtime behaviour.

The need is consistency, not a bug. With eight names for one container, a reader cannot tell whether getRootManager and getRootContainer are the same thing without opening TextUI, and the embedded text object, the data label code and the WP shape view each use a different alias. I plan to delete the aliases from TextUI outright instead of marking them deprecated. Deprecation would leave the confusion in place and let new code keep using the old names. Deleting them makes the compiler find every remaining caller.

In this file the replacement is mechanical. Every getRootContainer becomes getLayout and every getPreferredSize becomes measure. That covers the cast to WordComponentView in deReferenceRootView and ssVerticalAlign, the null checks on the layout before reading getRoot, and the setBounds call that uses the measured width and height. I will keep the duplicated measure calls for a and b as they are. Folding them into one local would be a separate change, and measure may depend on state that the surrounding code expects to be recomputed, so I will not reorder anything here.

The LayoutEdit case needs care. It goes through getUpdater with beginUpdate and endUpdate around changeRange. The replacement there is handleInput before and handleEvent after, on the layout. That matches how this file already pairs them: handleInput when releasing or clearing an object, handleEvent when registering it on a fresh view. I still need to confirm that getUpdater's begin and end really delegated to those two calls. If they did anything more, the rename would change undo behaviour. The same check applies to the viewToModelInArea and viewToModelFrom callers, which should become viewToModelAt with the same arguments. Other files probably also use the removed names, and the build will point them out.

Edge cases are limited because the logic is untouched. The null guards on getUI and the layout in deReferenceRootView stay in the same order. The identity comparison between view and the layout's root still decides between resetRoot and handleInput. The check that word.getTextObject() is null or this, and the undo flag 1 guard around setViewWithResize, are unchanged.

For tests, the project must compile with the aliases gone, which is the main guarantee that nothing still calls them. Beyond that, existing editing tests should pass. Those cover creating a text box, switching documents so the view is reparented to getLayout, fit-text resizing through measure, clearing and removing WP text objects, and undoing a chained layout edit. A focused check is worth adding for the undo path: after LayoutEdit undo and redo, the linked text objects end up with the same ranges and registration as before.